The long image preview screen no longer fits the reworked share utilities. It still calls WeChat and Weibo bitmap-share helpers that take the social helper and a callback. It also calls an image loader and a preferences getter that the rest of the app no longer uses. The screen should again build and work. Tapping WeChat should send the rendered long image to a chat, tapping Moments should post it to the timeline, and tapping Weibo should share it there. Each action must still report the same channel result back to the caller.

Today the screen loads the preview with Util.loadShareImage and reads the cached avatar with SharedPrefsUtil.getString2. The QR code is built only when a user is logged in. The WeChat and Moments buttons first check socialHelper.isWeChatInstalled. They then call WXUtil.shareBitmapToWx, passing the activity twice plus socialHelper, the rendered bitmap and a moments flag. Weibo goes through WeiboUtil.shareBitmapToWeibo in the same style. After sending, each branch calls finishWithResult with its channel constant and target string ("wx", "wxcycle", "weibo").

The share layer has moved away from that shape. BaseShareActivity now calls WXUtil.shareWebpageWithImageUrl with an API object from WXUtil.createWXAPI(this) instead of a socialHelper/callback pair. Its Weibo path goes through a shareToWeibo method. So the helper signatures this activity relies on are probably gone or about to go. Util.loadImage and SharedPrefsUtil.getString are the calls I want this screen to use in place of loadShareImage and getString2. I'll confirm that getString reads the same stored value, so the "avatar_in_string" plus user_id key keeps finding the cached avatar.

The WXUtil calls I can see in BaseShareActivity all share a webpage built from an image URL, but this screen sends a locally rendered Bitmap. I could add a bitmap variant to WXUtil for this one caller. I prefer a small private shareBitmapToWx(Bitmap, boolean) in the activity instead. It wraps the bitmap in a WXImageObject inside a WXMediaMessage and puts that on a SendMessageToWX.Req. The transaction is stamped "img" plus the current time. The scene is WXSceneTimeline when toMoments is true and WXSceneSession otherwise. It sends through WXUtil.createWXAPI(this). SocialHelper keeps its own createWXAPI private, so going through the helper isn't an option anyway. For Weibo I'll call WeiboUtil.shareToWeibo with a fresh WeiboUtil.createWeiboApi(this), shareContent and the bitmap. I still need to check how that method uses the bitmap next to shareContent.

Edge cases: the bitmap comes from logoutLocally(), whose name is unclear for what it does. The existing comment says it renders at tap time, so a zero-size layout would make createBitmap throw. I'm not setting thumbData, and a very tall image may run into WeChat's payload limits. That probably needs a look on a real device. The installed checks stay on socialHelper. finishWithResult still runs right after the send request, whatever WeChat later answers. The screen also still dereferences shareContent without a check.

A test should pin the scene mapping: toMoments true gives the timeline scene and false gives the session scene. The message object should be a WXImageObject carrying the rendered bitmap. A test should also confirm that each button still finishes with ChannelWX/"wx", ChannelPYQ/"wxcycle" and ChannelWB/"weibo". When WeChat or Weibo is not installed, the screen should show the toast and not finish.